In bytesToHex, the StringBuilder that collects the output is named md5str, though the method converts any byte array to uppercase hex and has nothing to do with MD5. The name misleads readers about what the method is for. The local should get a name that matches its general purpose, and the method's output must stay the same.

bytesToHex walks the byte array. For each byte it turns the value into a non-negative int named digital. It appends a "0" when digital is below 16, appends Integer.toHexString(digital), and at the end returns the builder's contents uppercased. The comments describe a generic conversion: two uppercase hex digits per byte, with {0x0A, (byte) 0xFF} giving "0AFF". Only the builder's name, md5str, suggests a hashing context, probably left over from an earlier use. Renaming it to hex makes the code agree with its own comments.

This is a rename of one local variable, so the padding condition, the hex conversion and the uppercase return all stay exactly as they are, and no callers are affected. A test should confirm that behaviour is unchanged: the documented example gives "0AFF", a byte like 0x05 is padded to "05", and an empty array gives an empty string.